The HealthActivity view binding declares a fresh numbered local (view2, view3) for each clickable row instead of reusing one variable. This numbered-variable noise makes the file harder to read. The bindings and click behaviour should stay exactly as they are, with more readable code.

Right now the binding constructor looks up ll_knowledge and ll_consume with finder.findRequiredView. Each result goes into its own new local, view2 or view3. That local is stored in the matching view2131296660 or view2131296651 field, and then it gets a DebouncingOnClickListener that forwards to target.onViewClicked. Earlier in the constructor a local named view is already declared and used the same way. So the numbered locals add nothing except clutter. I'll reassign that existing view for each lookup. It's the same pattern already in use, and it fits the cleanup of numbered names like qty2 and variableList elsewhere. The field names, view2131296660 and view2131296651, are unclear, but unbind probably depends on them, so I'll leave them alone.

This works because each anonymous listener only uses its v parameter and target, never the local. Reassigning view therefore doesn't change anything a listener captures. The declared type stays View, so this should compile unchanged. A test should confirm that clicking each row still calls onViewClicked and that unbind still clears the listeners.